The mount-spawning loop in BlockDestroyerEffect carries leftover noise. Its loop variable is copied into a second local, and that local is then copied again into a "final" holder just so the repeating task can use it. The three names all point to the same entity, so anyone reading the code has to check whether they differ. I want one clearly named variable used the whole way through, with identical runtime behaviour: the same mount setup, the same timed removal and the same block and fireball handling. This belongs with a wider cleanup of redundant locals across the plugin.

Right now the loop walks the player's nearby entities as e and skips any that isn't spawned. It then assigns e to entity and checks e's type for HORSE before casting entity to Horse and taming it. It sets the player as passenger and stores entity in main.getEm().mounts. After that it copies entity into finalEntity, and that copy is passed both to Effects.addEntityRunnable and to Effects.checkBlocks inside the BukkitRunnable that runs every 3 ticks. Neither entity nor finalEntity is ever reassigned. The extra copies change nothing and only make a reader wonder whether they could diverge.

The simplest fix is to name the loop variable entity and use it everywhere. An enhanced-for variable that is never reassigned is effectively final, so the anonymous BukkitRunnable can capture it directly. Each iteration gets a fresh variable, so capture stays correct even though the loop could in principle run more than once. In practice only the entity equal to spawned passes the check. I'm not switching to main.getEm().mounts.get(p) inside the runnable for checkBlocks. That map entry can change or be removed while the task runs, and capturing the local keeps today's semantics.

Nothing outside this method depends on the renamed locals. The same tidy-up is happening in other files: inlined temporaries, unused imports and redundant casts. There is no behaviour to test beyond a regression check. A mounted horse should still be tamed, still carry the player, still be timed out by addEntityRunnable, and still have blocks checked around it while the player is winning.